In the new-friend requests screen, once a second page of requests loads, rows can show another request's message text or source. The text and source shown in each row should belong to the request whose sender appears in that row, across every page loaded.

Right now bindFriendList replaces mFriendRequestList with each incoming dataList. The holder's onBind reads mFriendRequestList.get(mPosition), where mPosition is the adapter position. When a later page is bound, the adapter probably appends the new senders, so positions keep growing while the list holds only the latest page. Rows from earlier pages then read the wrong request, and rows past that page's size may read out of range. I'll make the stored list track the adapter. On the first page, which I check with mNewFriendPresenter.isFirstPage(), I copy dataList into a new ArrayList so that a refresh resets it and appending never changes the caller's list. On later pages I append dataList. I'll also fix the holder comment.

I still need to confirm that the adapter really appends persons for non-first pages and that isFirstPage reflects the page being bound rather than the next one. A test should load two pages and check that row i's text comes from request i overall. It should also check that a refresh after that leaves only the first page.